The code that reads the stored latitude and longitude for prayer and Ramadan calculations wraps the stored values in needless conversions before using them as doubles. Tidy these reads so they say plainly what they do, without changing any calculated times.

Right now `calculatedRamadan` reads the coordinates with `sharedPrefCalendar.getfloatValue` and passes the result through `Double.valueOf`. That boxes the widened float into a `Double`, only to unbox it straight into a primitive `double` local. `CheckPrayerTime` does the same job with explicit `(double)` casts in four places. Neither step changes the value. The float-to-double widening happens anyway on assignment, so these wrappers are just noise and tend to draw lint warnings. The clean fix is to assign the float result directly and let Java widen it. I'm not switching storage to double or changing the default constants, because that would alter the stored format and the numbers themselves.

The one edge case is precision. A float such as 31.582045f does not widen to exactly 31.582045, but that was equally true with the boxing and the casts, so results stay bit-for-bit the same. The defaults and the keys stay as they are. Other callers of `getfloatValue` probably follow the same pattern and are worth a look. A test should pin the computed Ramadan and prayer times, for both the default and stored coordinates, to the values produced before.